The Kotshi JSON adapters build their parameterized list types through an unclear helper, access22302.setIconSize, which is hard to read and not obviously correct. They should use Moshi's standard parameterized-type construction so list adapters resolve predictably and the code is maintainable.

Right now KotshiPersonalRecordsJsonAdapter builds the List<PersonalRecordItem> type in its init block by calling access22302.setIconSize(List::class.java, PersonalRecordItem::class.java). That Type is then used to look up recordsAdapter. The helper's name says nothing about building a parameterized type, so readers have to trust that it matches Moshi's behavior. Moshi already provides this through Types.newParameterizedType. I'll call that and import com.squareup.moshi.Types in place of o.access22302. I'm deliberately leaving the annotations set and the decodeFromChars call that produces the adapter key untouched.

The same pattern shows up in the other Kotshi adapters: UserListAPIResponse, LeaderboardPreviewData, GuidanceWeek, PrivacyLocationPromptResponse, Jwk, Instructor, UsersInSession, LegalContractDocumentsResponse and MoreClassesResponse. Each gets the same swap and the same import change. Whether any other code still references access22302 needs a look. A test should round-trip a PersonalRecords payload with a records list and check that the adapter resolves to a List<PersonalRecordItem> type equal to the one Moshi builds itself.